The vasthu and porutham order screens each declare the same view callbacks: countries, states, currency, currency error, data refresh and error message. Their presenters duplicate the loading logic too. Order forms should share one definition of these callbacks, so fixing or extending them happens in a single place.

VasthuV2Contract.View currently declares setCountry, setStates, setCurrency, setCurrencyError, notifyData and onError itself. PoruthamBuyContract.View carries the identical set. The porutham presenter also reimplements the star, location, state and currency loading on its own. Once that loading moves into a shared OrderFormPresenter, it needs a single view type to call back into. So I am pulling those six methods into an OrderFormView interface. Both contracts will extend it and keep only their screen-specific calls: gotoImageUpload and gotoRazorPay here, gotoBilling and getCntxt for porutham.

Extending rather than duplicating keeps existing activities compiling unchanged, because the method signatures stay the same. The imports for Locations, States and APIError can drop from this contract. Vasthu's presenter probably still needs a look so it can move onto OrderFormPresenter, passing a Context since this view has no getCntxt. A test should check that the country, state and currency callbacks still reach the vasthu view.